In the pets info list, recycled rows show wrong output. An info item that has an image can stay without its picture after its row was earlier used for an item with an empty image. The product grid also gains extra spacing every time a row is bound again. Both should render the same no matter how often rows are reused.

In PetsInfoAdapter's convert for the info item type, an empty image string hides the picture view. When the image is not empty, it only calls ImageLoaderV4's displayImage and never makes the view visible again. Views in this multi-item adapter are recycled, so a holder that once hid `img` keeps it hidden for a later item that has an image. I set `img.visibility = View.VISIBLE` at the start of the non-empty branch, which mirrors the hiding done in the other branch. Resetting visibility once before the check would also work, but keeping each state change next to its condition makes it plainer.

For the product grid, `rvProduct.addItemDecoration(gridSpaceDecoration)` runs on every bind, and RecyclerView keeps adding the same decoration, so the gaps keep growing. The simplest fix is to call `removeItemDecoration` with that decoration first. Removing a decoration that was never added is harmless, so the first bind is fine. Adding it only when the count is zero is another way, but it could miss a different decoration. A test should bind a recycled holder in the order empty image, then image, and check that the picture is visible. It should also check that binding several times leaves exactly one decoration.